When a user submits a comment on a video detail screen and the send is blocked, the typed text is wiped anyway. This happens when there is no network or when a non-fan comments again within 30 seconds. The text should stay in the input so the user can retry without retyping. Only a comment that actually goes out should clear the box.

In CommentSubmitListener's click handler, once the content passes the empty check, mEditText is cleared right away. Only after that does the handler call checkNetToast() and compare against lastCommentTime for the non-fan rate limit. The clear runs before either gate, so any refusal throws the user's text away. The ordering is the whole bug.

I'll move the setText("") into the branch that really sends, next to where lastCommentTime is stamped and reqAddShenquComment is called. That way the clear goes with a sent comment. I could instead clear at every early return except the send, but that spreads the same decision over several spots. The branch that calls reqAddShenquComment is probably the only place the send happens, so that is where the clear belongs. The content is read before the clear, so moving the clear doesn't change what is sent or added to toComments. The test should send one comment, then type a second one within 30 seconds as a non-fan. It should check that the "不是粉丝，30秒内只能评论一次!" toast appears and that the input still holds the typed text.